When the "butterknife" SDK is switched off, binding the Lottie rewards dialog returns no Unbinder at all. The dialog's views are then never bound, and callers get null. Disabling the SDK should still leave the dialog fully bound and working.

Right now safeDkButterKnifeBind logs the call and then asks DexBridge.isSDKEnabled("butterknife"). If that says no, it returns null straight away. The dialog goes ahead with its fields unbound and its click handlers unwired, and any caller that later calls unbind on the result will probably hit a NullPointerException. The enabled path, with its StartTimeStats measurement, is fine and I leave it alone.

The generated GenericLottieRewardsDialogView_ViewBinding already does the binding directly, so in the disabled branch I build one from the dialog, cast to GenericLottieRewardsDialogView, and return it. That skips the reflective ButterKnife lookup that the switch is meant to avoid. The cast assumes only this view is passed in, which seems likely since the helper lives in this class, but the callers still need a look. A test should check that with the SDK disabled the result is non-null, the views are bound, and unbind works.